The helper class that answers "is this activity still alive" and shows toasts and errors is named ActivityUtils2. The name carries a meaningless numeric suffix and says nothing about what the class offers. Its methods, isAlive, showToast and showError, are called from many unrelated places: Wi-Fi connection dialogs, live streaming callbacks, home screen lock callbacks, the video view, category settings and more. The class should be referred to everywhere as AppUtils, a clearer app-wide utility name. Behaviour must stay exactly as it is. This only makes the call sites easier to read and maintain.

Today the Wi-Fi connection activity guards each error dialog with ActivityUtils2.isAlive(activity). That covers the unconnected error, the permission error, the location service error, the connect-fail error and the connect-timeout error, where the check sits after the !connectWifiValid condition. In each handler the super call runs first, and the dialog is shown only when the activity is alive. The comment on the unconnected case also names ActivityUtils2 explicitly. Other callers follow the same pattern: the HomeActivity callbacks, DingTalkVideoView's delayed runnable, CategorySettingActivity and the live-streaming callbacks use isAlive, and some of them also call showToast or showError.

Nothing here is broken. The need is naming. "ActivityUtils2" is an unclear name, and the class already holds more than activity helpers, since it also shows toasts and errors. I want a single, clearer name, AppUtils, so I am renaming the class rather than adding a thin wrapper or a second class that delegates. A wrapper would leave two names for the same helpers and keep the confusing one around. Renaming keeps the method names and signatures the same, so every caller changes only the class qualifier and the import.

In this file I switch the import from unnamed.ActivityUtils2 to unnamed.AppUtils. I update the five isAlive calls and fix the comment so it names AppUtils.isAlive. The conditions stay the same, including the order in the timeout handler, where !connectWifiValid is checked before the alive check. The surrounding dialog logic is untouched, including the once-per-instance WLAN+ flag. Across the project, every import and every qualified call to isAlive, showToast and showError has to move together, or the build fails. Some of the other callers have no import hunk for this symbol, so they are probably in the same package or resolve it some other way; I still need to check how each one gets the class after the rename. I also need to search for any remaining references to ActivityUtils2, including ones in comments, reflection or configuration.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old name. A test here would drive the error callbacks on an alive activity and confirm that the dialogs still appear. On a finishing or destroyed activity it would confirm that no dialog appears while the super call still runs. For timeouts it would confirm that a valid connection shows nothing.